The local-notification bridge calls its title argument `data`. Yet it is only ever used as the notification's title. Related native-bridge parameters have equally vague names, such as `string` for what is really an Android ID. Callers reading these signatures can't tell what to pass. Parameter names should say what each value means, with no change in behaviour.

Today `AppActivity.fireLocalNotification(secondsFromNow, time, text, data, uniqueNotificationID)` puts `text` into the intent as "NOTIFICATION_MSG" and `data` as "NOTIFICATION_TITLE". It then schedules a broadcast to `LocalNotif` through `AlarmManager.set` with `RTC_WAKEUP`. So `data` is really the title, and I'll rename it `title` so the signature matches how the value is used. The intent extras keys stay exactly as they are, so whatever reads them in `LocalNotif` is unaffected. The `time` parameter stays unused, as before.

The matching wrapper in `Cpp_To_Java` forwards the same argument, so it gets the same rename. While I'm at it, `UniqueID(String string, String regId)` in `JavaTocpp` and its `NativeGame` override becomes `android_id`. Java parameter names don't affect JNI lookup or call sites, so the native side needs no change. The natural check is that the project still compiles and a scheduled notification shows the same title and message.